Test classes across the app extend a shared base named after the reservation package, so a recovery-screen test reaches into reservation tests just to get the common setup. Tests outside reservation should not depend on that package. They should inherit from a neutral app-wide test base.

SortingWasteRecoveryActivityTest sits in the recovery area, yet it imports com.lib.jiabao_w.view.reservation.ReservationTest and extends it. Several reservation tests extend it too, among them SelectTimeActivityTest, MyWarehouseActivityTest, MySortingCenterActivityTest, SortingCenterOrderActivityTest, NewReservationActivityTest and SortingCenterOrderDetailActivityTest. They use helpers from it such as login(). The base is really app-wide infrastructure, so its placement and name are misleading. The obvious fix is a base class at the package root, AppTest, that provides the same shared setup.

I could keep ReservationTest and only have recovery tests switch. That would leave two parallel bases, so I'm repointing every subclass at AppTest. For this file that means swapping the import for com.lib.jiabao_w.AppTest and changing the extends clause. Whatever the old base provided, like the Robolectric runner or config and login(), probably needs to live in AppTest unchanged. I also need to check whether anything else still references ReservationTest before removing it. Success is the existing tests, including noItemOrOnlyZeroWeightIsRefused, passing unchanged.